The theme description class that the Telegraph settings screens use has the unclear name ThemeDescription2. It reads like a leftover copy of the general theme description type, and it says nothing about what sets it apart. The type is being renamed project-wide to a name that makes its purpose as the settings-screen theme description obvious. This screen, the contacts settings screen, still refers to the old name, so it will not compile once the old type is gone. It needs to use the renamed type with no change to how its cells are themed.

TelegraphSettingsContactsActivity overrides getThemeDescriptions and returns an ArrayList of ThemeDescription2. Each entry is built from listView, a flag of 16 or 0, the target cell classes, optional field names, and a Theme color key. The first entry uses flag 16 to apply Theme.cellBackgroundColor to TextSettingsCell and TextCheckCell. The other entries bind named subviews. The "textView" of TextSettingsCell gets settingsCellTextColor. The "textView" of TextCheckCell gets primaryTextColor and its "valueTextView" gets valueTextColor. TextCheckCell's "checkBox" appears twice, once for switchTrackColor and once for switchTrackCheckedColor. The only thing tying this screen to the old type is the import and the type name used in the return type, the list's generic type and each constructor call.

The type in org.telegram.ui.ActionBar is being renamed to SettingsThemeDescription. The sibling settings activities for contact changes, storage and profile are moving to the same name in the same pass, so this file has to follow or the build breaks. I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim subclass would keep the confusing name alive. Updating every caller directly is cleaner. The constructor arguments stay exactly as they are, so the call sites only swap the class name. I'm assuming the renamed class keeps the same constructor signature; the other screens pass the same argument shape, which supports that.

The return type of the override changes too, so the declaration in BaseFragment presumably changes in the same pass. That needs confirming, because a mismatch there would surface as a compile error rather than quietly. The local variable is still called themeDescription2. I leave it alone, because renaming it adds noise and has no effect on behavior. I also need to search the whole project for any remaining references to ThemeDescription2, including other settings screens and wherever theme descriptions are consumed, such as theme-editing or color-update code. Those probably need the same update.

No runtime behavior should change. The same cells, fields, color keys and flags are registered in the same order, and the duplicate "checkBox" entry for the two switch track colors is kept as is. For tests, the strongest check is that the project compiles with the old class gone. Beyond that, a small test could call getThemeDescriptions on this activity and assert six entries with the expected color keys in order. Switching themes on the contacts settings screen should still recolor the backgrounds, texts and switches as before.